The click dispatcher imports HomePageLazyProvider under the alias PendingAction. That alias reads as if it were a different type and hides which class case 20 casts the callback to. The class should be referred to by its real name, and behaviour should not change.

Case 20 in DispatchClickListener casts the OfficerDialogFragment's callback to PendingAction and then invokes it. PendingAction is only an import alias for app.ui.callbacks2.HomePageLazyProvider. Anyone tracing that cast has to scroll up to the imports to find the real type, and a search for HomePageLazyProvider will not turn up this use. The text-watcher dispatcher has the same kind of alias, with OfficerDialogFragment imported as SearchSheet, and it is being moved to the real names as well. Keeping this file consistent with it makes sense.

I'll drop the alias from the import and write HomePageLazyProvider at the one place PendingAction was used. I won't rename the class, since that would spread into other files for no gain. First I'll check that nothing else in this file still refers to PendingAction, and that no other import uses the name HomePageLazyProvider. The change only affects names at compile time, so the casts and invoke calls behave the same. A build that compiles cleanly, plus the existing click tests for case 20, should be enough to confirm it.